In settings, tapping the custom-colour button and then dismissing the picker without choosing anything still changes the mode. The default mode is turned off and colour mode is turned on, even though chooseColor may still hold an old value or 0. Backing out of the picker should leave the current mode untouched.

Right now the button's onClick sets first to false before it opens the picker. showColorPickerDialogDemo then sets colorpick to true right after colorPickerDialog.show() returns. show() doesn't block, so both flags flip as soon as the dialog appears, whatever the user does next. Only chooseColor is written inside the color-selected callback. A dismissed picker therefore leaves colour mode on while chooseColor keeps a stale value or 0, which would probably show up as an unintended (maybe black) colour.

The fix is to set first=false and colorpick=true in that callback, next to chooseColor=color, and drop both early writes. All three values then change together, and only when a colour is actually picked. A test should open the picker and dismiss it, then check that first and colorpick are unchanged. It should also pick a colour and check that all three are updated. Any other code that reads these flags while the dialog is open probably still needs a look.